Chat message times are shown wrong. The server sends timestamps with six fractional-second digits (microseconds), and the displayed clock time drifts by up to several minutes depending on those digits. The day label can also be off around a daylight-saving change, for example a message from yesterday shown as if sent today. Message times and the "Вчера"/weekday labels should match the real send time and calendar day in every case.

formatMessageTime parses with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". The trouble is that S in SimpleDateFormat always counts milliseconds. A fraction like .123456 is read as 123,456 ms, which adds about two minutes, and a fraction near .999999 adds roughly 16 minutes. The fix I want is to keep only the first three fractional digits before parsing, using a regex that replaces a dot, three digits and any further digits with just the dot and three digits. Only the seconds fraction has a dot followed by digits, so the date and offset are left alone. A fraction of three digits or fewer passes through unchanged. I'd rather do this than switch to java.time, because it keeps the current pattern, the catch-all "" result and the minimum API level as they are.

messageClock in the swipe-action code parses the same way, so it needs the same truncation. Otherwise the two places will show different times for one message.

The day difference has a second bug. diffDays divides the gap between two local midnights by a fixed 24 hours using integer division. When a clock change makes a day 23 hours long, yesterday comes out as 0 and shows a time instead of "Вчера". Rounding the quotient as a double fixes that and still gives a Long, so the branch comparisons should not need to change.

Tests should cover: a microsecond timestamp that keeps its real minute, including .999999; a three-digit fraction; and a message from the day before a spring-forward change that still shows "Вчера".